The maintenance review detail screen has three display bugs. The "history" link stays visible even when the screen is opened without history enabled. When the detail response arrives more than once, auditors and approvers pile up as duplicates in the lists the verify dialog uses. When brand or model is missing, the brand field shows a literal "null" instead of the dash placeholder. Each should show only what the current data actually holds.

Looking at the history setup, both branches of the showHistory check set historyTextView to VISIBLE, so the flag does nothing. The else branch should hide the view, and GONE is right because no space should be kept for it. In the detail response handler, auditorList and approverList only ever have addAll called on them. Any reload, such as a retry or a refresh after an action, appends the same people again. auditorList then goes to SignSealHelper when the verify dialog opens, so the dialog would list duplicates. Clearing each list right before it is filled keeps the same list instances, which the dialog and helper probably hold on to. Replacing the fields with new lists could break that link, so I clear instead. The comment saying results are appended also needs updating to say they replace the lists.

For the brand, brandV += modelV turns a null on either side into the text "null", so StringDefaults.orDash never sees an empty value. Treating each null part as an empty string keeps the no-separator join ("Audi" plus "A6" gives "AudiA6"). When both are null the result is an empty string, and I still need to check that orDash turns an empty string into a dash. Tests should cover the history view when showHistory is false, list sizes after two identical responses, and the brand text for null brand, null model and both null.